The logging calls in the gateway thermostat state handling use single-letter logger methods, a and b, whose log levels cannot be told from the name. The same kind of call appears elsewhere in the app, sometimes through a differently named logger class. Anyone reading or filtering the logs cannot tell at a glance which messages are debug noise and which are meant to stand out. The state-handling messages should use the logger's clearly named level methods, matching the rest of the app, so log output is readable and consistent. Behaviour must not change otherwise.

In updateDeviceState the presenter logs every incoming state with Logger.b. It returns early when no thermostat is bound. It then branches on the gateway id and on the "/S4F/", "/S7F/", "/S10/" and "/S11/" markers, logging each branch, and the "Control Success." path, with Logger.a. The names a and b do not say what level they log at, and it is unclear what they map to. That makes the calls hard to read and hard to filter. The same style is used across the app: DeviceControlPresenter passes an empty Object array to Logger.a, and some schedule and register classes import a class called d_2 instead of Logger.

I am moving all of these to the named level methods. The branch messages, which trace which kind of state arrived, become Logger.d. The single Logger.b call at the top of updateDeviceState becomes Logger.e, so that entry log stays separate from the per-branch debug lines rather than being folded into them. I am not adding a wrapper or a constant for the level. Calling the logger's own d and e methods directly is the simplest way to match the rest of the codebase. Every message string stays as it is, including the Chinese text, so anyone searching logs for these messages still finds them.

The same edit has to go through every other caller. That means dropping the trailing new Object[0] arguments and replacing the d_2 imports and calls with Logger. A project-wide search for Logger.a, Logger.b and d_2 should come back empty before I finish. Nothing here changes control flow: the null thermostat guard, the gatewayId containment check and the firstSate handling all stay the same. A test only needs to pin that updateDeviceState still ignores states for another gateway and still applies a matching "/S7F/" entry. A clean build confirms that every call site resolves.